FeedSaveFragment misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back while the fragment instance stays alive. The binding keeps pointing at the first, destroyed view hierarchy, so updates land on views nobody sees. The view model observers are tied to the fragment's own lifecycle, so each recreation stacks another observer, and events such as close or dialog requests can fire more than once. The fragment should bind to its current view and react to each view model event exactly once per visible view.

Right now `binding` is a `by lazy` property that calls `FragmentFeedSaveBinding.bind(view!!)` on first access. That first access happens in onActivityCreated, when the view is already inflated. Lazy then caches that binding for the whole fragment instance. The comment on it even says the binding is only valid between onCreateView and onDestroyView, but lazy ignores that. When the fragment goes through onDestroyView and gets a new view, every later use of `binding` still targets the old hierarchy. That leaks the old views and leaves the new screen unwired.

I want to keep every call site as `binding`, so I'm turning it into a computed getter. On each access it asks `DataBindingUtil.getBinding` for the binding already attached to the current root view, and falls back to `FragmentFeedSaveBinding.bind(view!!)` only when there is none. Calling `bind` on every access would also work, but it would build a new binding object each time and drop any lifecycle owner or variables set on the earlier one. Reusing the attached binding keeps those settings for as long as that view lives. The `view!!` stays, so reaching `binding` outside the view's lifetime now crashes on every access, where before only the first access could crash and later ones returned the stale binding. That is the contract the comment describes.

The observers on `close`, `showProfileSaveCreateTitleDialog`, `showProfileSaveDialog` and `moveSaveDetailFragment` currently use `this` as the owner. Their registration sits in the same setup path as the binding, so it probably runs again for each new view. A fragment-scoped owner never removes the old observers, so duplicates pile up. Each one would call onBackPressed, show a dialog, or navigate again. Switching them to `viewLifecycleOwner` drops them in onDestroyView. Other observers in the file, and whether the binding's own lifecycleOwner is set to the fragment, still need a look for the same problem.

A test should create the fragment, force the view to be destroyed and recreated (back stack pop, or moving the scenario through DESTROYED to RESUMED for the view only), and then check three things. First, `binding.root` equals the current `view`. Second, firing `close` calls onBackPressed once. Third, firing `showProfileSaveDialog` adds a single dialog to childFragmentManager.